The article list row binding, with its root, title and separator bound to a PagingArticleViewModel, does not follow the standard data binding contract. Generic adapter code that assigns the view model through setVariable, or forces a full rebind through invalidateAll, cannot drive it. It also refers to a click callback class in a package the project is moving away from. This row should behave like the other row bindings, so shared adapters can bind it and taps still reach onItemClick.

Today the class implements ClickHandler from com.lornemex.campus.lite.callback.click.ClickHandlerListener and builds mCallback0 from that class with source id 1. Its rebind entry point is a public markDirty, which the constructor calls. Under the lock, markDirty assigns 0x2 over the all-ones initial mDirtyFlags, so the first pass attaches the listener and sets the title. Nothing maps a variable id to setViewModel, so code holding only a ViewDataBinding has no way to give this row its model.

My plan is to match what the sibling bindings are getting. They move to com.lornemex.campus.lite.generated.callback.ClickListener, rename their rebind method to invalidateAll, and gain a setVariable override. Renaming markDirty in place, rather than adding invalidateAll beside it, keeps one entry point with the same flag semantics. Keeping markDirty as an alias would leave a name that callers probably no longer use. Other callers of markDirty still need a search before the rename.

setVariable should accept only variable id 2, which is the id the sibling bindings use for their view model. It casts the value to PagingArticleViewModel, calls setViewModel and returns true. Any other id returns false, so the binding does not claim variables it lacks. A model of the wrong type would fail the cast. A test should check three things: id 2 sets the model and the title follows getTitle; an unknown id returns false; and a tap on the root still calls onItemClick through the relocated ClickListener.